On the maintenance record screen, when the optional third tab is shown, tapping that tab's title while the filter panel is open does not switch to it. The patrol and event tabs assume only two tabs exist. Every tab should know the real tab count, so a tap opens the tab that was touched.

Right now `recordPatrolFragment` and `recordEventFragment` get `setTabCount(fragmentList.size())` right after they are added. At that point the list holds two entries. The insurance fragment is added later, under `!DemoCache.isYHT()`, and gets 3. The old comment even spells out this split: 2 for the first two, 3 for the third. These fragments probably use the count to work out which tab a touch above the open filter popup lands on. With a stale 2, a touch over the third tab maps to the wrong position.

The fix is to make both calls after the conditional block, once the list is final. Then all fragments agree on 2 or 3 depending on the branch. The insurance fragment's own call is already right, so it can stay where it is. The comment needs rewriting to match.

A test should cover the three-tab case. It opens the patrol list's filter, touches the popup's top margin at five sixths of the screen width, just under the action bar, and checks that tab position 2 is selected.